The "说一说" (saying) circle is identified by the bare number 1002, and that number is scattered across several community screens and the post menu dialog. It should be referenced by one shared, named value, so its meaning is clear and it can't drift between call sites.

In ActivityCircleThemeList the click path compares gid against the literal 1002. If the user is an unverified woman and the circle is anything other than the saying circle, it shows the sex-verify dialog and returns. The same literal appears in ActivityPostTheme, ActivityThemeDetail, FragmentCircleThemeList and DialogForumPostMenu. Nothing in these comparisons says what 1002 means, so a reader has to guess. Changing the ID means hunting down every copy. I'm moving it to a named constant in the existing Constants class and importing that class here and in the other files. That keeps the checks identical, with the same != and == comparisons against the same value. The constant only needs to be defined once.

While I'm at it, the dialog's numeric menu item codes get the ForumMenuItemBase names they probably already have. The 2002 check in ActivityThemeDetail stays as a literal for now. A test should confirm behaviour is unchanged. An unverified woman in gid 1002 goes through without the verify dialog, and in any other gid she gets it.